Every binding class, this tutorial fragment binding among them, reads `DataBindingUtil.sMapper` in its `inflate` and `bind` entry points. The only purpose is to make sure data binding is set up before inflating. The bindings should instead take the mapper from one shared place they all agree on. Then the pre-initialization step stays consistent across the project's generated bindings and is not tied to a field inside `DataBindingUtil`.

Today each of the three static entry points in `QrEndorsementTutorialFragmentBinding` does the same thing. The two `inflate` overloads and `bind` each assign `DataBindingUtil.sMapper` to a local `DataBinderMapperImpl` that is never used, then delegate to the overload that takes a component. The comment says the read exists so that `DataBindingUtil` is initialized. The sibling bindings follow the same pattern: `CustomToastBinding`, `CustomerInfoAdapterBinding`, `ModalLessDialogBinding`, `DefaultChatTemplateLayoutBinding`, `CustomerFeedbackItemBinding` and `MatchedUserListBinding`. So the dependency on `DataBindingUtil.sMapper` is repeated in every one of them. Reaching into that field from each binding couples them all to `DataBindingUtil` internals. Whether the field is even reachable from this package probably needs a look.

I'll point every binding at one holder, `unnamed.DataBinderMapperHolder.mapper`, imported the same way in each file. I'll keep the local read rather than delete it, so any initialization side effect is kept. The holder class itself has to exist and expose a `mapper` of type `DataBinderMapperImpl`. I still need to check whether it triggers the same setup `DataBindingUtil` did. The delegation, null component and null parent behaviour stay unchanged. A test should inflate and bind this layout before anything else has touched data binding, and confirm the views resolve without an error.